Coroutine launches in the booking-step callbacks go through an opaque helper call, Rk.G_2.B(scope, null, null, block, 3). That makes it hard to tell what is started and in which scope. The same style is being cleaned up across other callback classes. The launches should read as ordinary kotlinx.coroutines launches on a clearly named scope, and behaviour should stay the same.

In BookingStep, two branches start coroutines through Rk.G_2.B with two nulls and a trailing 3. The first is the gesture branch, which launches G0_2 on node.B0() and then returns true. The second is the confirmation path, which launches sa.h_2 on androidx.lifecycle.r0.f(viewModel), and only when both recordReference and classification are non-null. The trailing 3 reads like a default mask, so the nulls probably mean the default context and start. That makes these calls plain launches, so I can replace them with the launch extension and pass only block. For the viewmodel case, r0.f(viewModel) is probably viewModelScope. I'll use viewModel.viewModelScope, which matches how the other converted callback classes read.

The generated coroutine classes aren't typed as suspend lambdas, so each needs an explicit cast to suspend CoroutineScope.() -> Unit. I also need to check that node.B0() returns something launch accepts as a CoroutineScope. The file needs imports for CoroutineScope, launch and viewModelScope. A test should confirm that the gesture branch still returns true and launches once. It should also confirm that the confirmation job runs only when both values are present, and only after confirmationListeners.j(true).